The BitOps singleton is held under a different field name in nearly every class that uses it. RuleMatcher calls it charDecoder, HangulRules calls it jamoTable, WordDictionary calls it codeConverter, and SyllableIndexer calls it jamoRules. Each name suggests a different job, such as decoding characters or holding a jamo table. That misleads readers and makes it hard to search for call sites of combineBytes or diffChar. The shared helper should go by one name that says what it is, everywhere it is used. Behaviour must stay exactly the same.

In RuleMatcher the public field charDecoder holds BitOps.getInstance(), set in the constructor next to codeConverter (a JungseongMapper) and wordRules. Every use I can find combines two key bytes into a code through combineBytes. This happens in the range-checked lookup that rejects codes outside 34913..54199, in its offset variant, and in the single-syllable branches of the length-switched lookups that pass the combined code to lookupCharEntry with 0 or 1. The name charDecoder suggests decoding, but the object only does bit arithmetic. It also clashes with codeConverter right beside it, which is a different type altogether.

The real problem is that the same singleton has four names across the package. In WordDictionary the BitOps field is even called codeConverter, while in RuleMatcher codeConverter is the JungseongMapper. A reader moving between files will confuse the two. I'll call it bitOps, the class name in lower camel case, in RuleMatcher, HangulRules, WordDictionary and SyllableIndexer. I considered a role name such as byteCombiner, but SyllableIndexer uses the object for diffChar as well, so a name tied to one operation would mislead again. While I'm in WordDictionary I'll rename hanjaMap to mapper, because it is a JungseongMapper and is only used for encodeInPlace; the name hanjaMap claims a purpose the calls don't show. In HangulRules I'll drop the unusedIndex and unusedIndex2 locals, since nothing reads them. In SyllableIndexer the interface it implements and the table field it reads are being renamed in step, so that file changes too.

charDecoder is public in RuleMatcher, so code elsewhere in the package or in tests may read it directly. I still need to search for references, because any I miss will break the build rather than fail silently. The codeConverter field in RuleMatcher keeps its name here; renaming it as well would touch more call sites than this cleanup needs. In lookupLong I'll also drop the redundant RuleMatcher. prefix on ENDING_CHAIN_RANGES. RuleMatcher implements the table interfaces, so the bare name resolves to the same constant.

Nothing about runtime behaviour should change. The same singleton is fetched, and the same byte pairs go into combineBytes in the same order. The 34913..54199 bounds, the 0xffff mask in the offset variant and the offset arithmetic all stay as they are. Because BitOps is a singleton, it doesn't matter which field holds it.

To test this, I'd check that lookups on a handful of keys return the same results before and after. That should cover single-syllable keys through the offset and non-offset paths, a pair-length key, a key whose combined code falls just outside 34913..54199 and returns 0, and a lookupLong hit that comes back offset by 93. HangulRules addWord and findWord, and WordDictionary findEntry, should likewise keep their current results, though a clean compile of the whole package covers most of the risk.